Several screens configure their tabs and auto-scrolling pagers with bare numbers, such as an indicator type of 3 or a slide border mode of 0 or 1. Nobody can tell what these values mean without digging into the widget classes. Readers should be able to see the intended behaviour at the call site.

In WorthHomeFragment, the TabSet is set up with setIndicatorType(3). SearchResultActivity and CbRecomRelativeLayout pass the same bare 3 to setIndicatorType on a TabSet and a SelectTabLayout. The pagers in TabHub, BannerAssembly and CouponSubFragment call setSlideBorderMode with 0 or 1. The value 3 corresponds to a fixed indicator in SelectTabLayout, so I'm replacing it with the named constant SelectTabLayout.INDICATOR_FIX. That requires importing SelectTabLayout here. The pager modes become AutoScrollViewsPager's SLIDE_BORDER_MODE_NONE and SLIDE_BORDER_MODE_CYCLE.

The constants have to live on the widget classes that interpret the values, rather than in a shared config file, so the meaning sits next to the code that acts on it. Each constant must equal the literal it replaces, or indicators and border behaviour would quietly change. I need to confirm that INDICATOR_FIX is 3, NONE is 0 and CYCLE is 1. Behaviour should be identical, so a visual check is enough: the tab indicator on this screen stays fixed. MarqueeView's default speed gets the same treatment with DEFAULTSPEED.